The SNILS input screen (CalriZaFragment) no longer builds. The shared UI helpers, the generated binding class, the dialog factory and the app component accessor have moved or been renamed. The CalriZaView contract and the CalriZaPresenter entry points have also been renamed. Sibling screens such as the add-SNILS and passport forms are being brought onto the same APIs. This fragment should follow them and keep behaving as it does now: progress sheet, error toast, SNILS hint, delete confirmation, prefilled fields and submit with per-field errors.

Today the fragment imports InputFormBinding from databinding. It pulls applyMask, getTextOrEmpty, the keyboard helpers and trimEditText from utils, and DialogFactory from hints. It gets its presenter through App.component(). It overrides view callbacks such as clearError, showValidationErrors, showDialogFromPayload, showMessageDialog, showDefaultMessage, showSnilsHint, showConfirmDialog, fillSnils and hideKeyboard. It calls presenter methods like onMenuItemClick, onConfirmClick, onCancelClick and onSubmitClick. None of these line up with the reorganized code any more, so the fix is mainly to re-point this file rather than to redesign it.

For the imports I move the helpers to app.ui and trimEditText to extensions, which matches what the sibling fragments now use. The binding and the dialog factory have new names: app.binding2.InputFormBinding2 and ui.commission.DialogTypes. Renaming every use in the class body would be noise, so I import them with aliases as InputFormBinding and DialogFactory. The class declaration and the DialogFactory.newInstance(DialogFactory.DialogType.SNILS) call then stay as they are. The presenter comes from App.appComponent(), as in the other screens. The empty-Bundle fallback for missing arguments stays so the presenter never sees null.

The view overrides follow the new contract. clearError becomes clearErrors and showValidationErrors becomes showCredentialErrors. The payload handler becomes showError, which still dismisses the bottom sheet first and drops the toast when there is no context. The sheet pair becomes hideProgress and showProgress. The confirm dialog becomes showSnilsNumber and the prefill becomes showSnils. BottomSheetNavigator now exposes dismiss instead of hide, and showToastMessage is a Context extension. The contract has both showHelp and showInfo for the SNILS hint, so I implement showInfo and make showHelp delegate to it rather than duplicating the dialog code. hideKeyboard is no longer part of the interface. I keep it as a plain public function because other code probably still calls it, but that needs a check.

On the presenter side, the menu item now calls showSnilsNumber and the error-dialog confirmation calls deleteSnils. The cancel button calls onInfoClick and submit goes through onSubmit with the same SNILS text and field map. The text watcher changes more than its name. TextChangeWatcher's listener is now attached with attach and takes five arguments. The presenter no longer has a text-changed hook here, so the fragment clears the errors itself by calling clearErrors directly. The passport screen uses the same with(TextChangeWatcher) { attach … } form.

A few cases need care. In showCredentialErrors an id not found under the view must still be skipped, and the keys are still built from view ids in submitForm. The snils layout's editText can be null, and then no watcher is attached, same as before. The toast path must stay a no-op when detached.

Other view implementers and CalriZaPresenter's callers have to be updated to the same names, and any remaining callers of hideKeyboard through the view interface need a look. A test should pin down these behaviours:
- showProgress and hideProgress show and dismiss the bottom sheet.
- showError dismisses the sheet and toasts the payload message.
- showHelp and showInfo both open the SNILS dialog.
- Typing in the SNILS field clears the input error.
- The menu, cancel, confirm and submit actions reach showSnilsNumber, onInfoClick, deleteSnils and onSubmit with the trimmed field map.